The gallery test that opens a tapped WhatsApp image, saves it and shares it to WhatsApp does not set up the phone's shared storage the way the other save/share tests must. Robolectric gives each test a fresh storage root and keeps the public folders apart from it. Meanwhile FileProvider keeps the roots it read first. The test should run against storage laid out like a real phone so that saving and sharing behave reliably.

Today opensAtTheTappedImageSavesItAndSharesItToWhatsApp builds its media files under the external storage root through GalleryActivityTest.mediaFile and then saves and shares. Nothing in it prepares storage. Under Robolectric the public folders such as Download sit apart from a storage root that changes per test. androidx's FileProvider caches the roots it read first for the whole process. So the saved file may land outside the root, or the share URI may be resolved against a stale root left by an earlier test. This probably makes the result depend on test order.

I'm adding one PhoneStorage.setUp() helper that does two things: it moves the public folders below the current root, and it clears FileProvider's cached roots. The other save/share tests then call it instead of FileProviderRoots.reread(), and MediaStoreProvider.register() stops moving the public folders itself. In this test I call it first, before any files are made, so the paths and the share URIs agree with the fresh root.